When writing an exception to the crash log file fails partway, for example while appending the trace, the log writer is never closed. The file handle leaks and buffered output may stay unflushed. The log file should always be closed, whether the writes succeed or fail.

The logging method opens a FileWriter on gpxfile in append mode and wraps it in a BufferedWriter. It appends two timestamped lines, the exception text and then the stack trace, writes a blank line and calls close. If any append or newLine throws an IOException, control jumps straight to the outer catch. That catch sends the original trace to standard error, but close is never reached and the writer stays open. I'll wrap the writes in a try/finally that closes out. Try-with-resources would also work, but try/finally is the smaller change and keeps the existing outer catch as it is. If close itself throws, the outer catch still handles it, so callers still never get an IOException.

A test should force a write failure and check that the stream was closed and that the error still goes to standard error. A second test should check that a normal entry still produces the same two lines and the blank line.